The news feedback presenter still references resources through an AppResources holder (StringIds, AppStyles) that is imported from com.belvalin.resources. It also posts events with the cryptic EventBus.a().d(...) call. The rest of the app is moving to the standard generated R class in com.belvalin.res and to EventBus.getDefault().post(...). Until this presenter follows, it does not line up with its neighbours and keeps depending on the old holder. The wanted result is that it uses the same resource and event-bus conventions as the other presenters and dialogs, with no change in what users see.

Right now this presenter reads every string and style through AppResources. It uses AppResources.StringIds for topic_not_interesting, feedback_failed, feedback_success, ok, news_repeat, bad_news and news_source, and AppResources.AppStyles for news_feedback_dialog_style. The import comes from com.belvalin.resources. Dislike events go out through EventBus.a().d(holder). The a/d names are unclear. Other presenters use EventBus.getDefault(), and some of them still call .d on it.

The same migration is going through several files together. PromBalanceDialog, VotePresenter, PromotionJsBridge and SubscribePresenter are all switching to com.belvalin.res.R and to getDefault().post. Some of those files imported AppResources from com.belvalin.res and some from com.belvalin.resources. Moving everything to one generated R class gets rid of that split. It also means resources are looked up the normal Android way: R.string, R.style, R.id, R.drawable, R.layout.

My plan is a mechanical mapping. StringIds becomes R.string and AppStyles becomes R.style, and each resource name stays exactly as it is. The names have to match real entries in the res package, so I need to check that topic_not_interesting, feedback_failed, feedback_success, ok, news_repeat, bad_news, news_source and news_feedback_dialog_style all exist under R. Nothing in the logic changes. The null-context early return stays. The success branch still logs, posts the dislike event and shows the success toast. The failure branch still shows the failed toast and returns. Error code 20007 is still treated as acceptable before the event is posted. The ArticleHolder still gets index 8.

The other option is to keep AppResources as a thin alias over R and leave call sites alone. I'm not doing that. It keeps two ways of naming the same resource, and the import split between the two packages shows the holder has already drifted. For the event bus, using EventBus.getDefault().post(...) means this presenter publishes the same way its neighbours do. That lets subscribers expecting ArticleHolder depend on one consistent bus instance. I still need to check that a() and getDefault() point to the same default bus in the EventBus version we use. If they don't, subscribers registered on getDefault() would start receiving events they never got before.

Edge cases are small. showShortToast is called with resource ids, both directly and with already-resolved strings from getString. I need to confirm that overloads taking an int id still exist, because the R.string fields are ints. CustomListDialog's constructor takes a style id, and setConfirmText takes a string id, so the R fields have to have the same int types the AppResources fields had. The news_source option still has item.url appended after the resolved string.

Once the other files are moved, remaining imports of AppResources across the project should be tracked down, and the holder class retired if nothing uses it anymore. As for tests, a compile is the main check. Beyond that, a presenter test should confirm three things. A successful not-interested feedback posts an ArticleHolder with index 8 on the default EventBus and shows the success toast. A failed feedback whose error code is not 20007 shows the failed toast and posts nothing. The options list holds four entries in the same order, with the URL appended to the source entry.